The data-binding classes for the `onClickEvent` variable hard-code the id 36 in both `setVariable` and `setOnClickEvent`. That id is only right while the generated BR table keeps it. If the table is renumbered, click listeners quietly stop binding. The binding classes should follow the current id automatically.

In `setVariable`, this binding accepts a listener only when `variableId` equals the literal 36. `setOnClickEvent` also calls `notifyPropertyChanged(36)`. The comments around those checks already say the two numbers are the same. They must also equal whatever id the data-binding compiler assigns to `onClickEvent`, and that id probably shifts whenever a variable is added to or removed from any layout. If it moves, `setVariable` returns false and the listener is never set. Observers would also be notified about the wrong property.

The fix is to reference `com.brarora.yunnanji.BR.onClickEvent` in both places, so the check and the notification share one source. The same pattern occurs in many other binding impls, such as `ActivityPrefectureSelectorBindingImpl`, `DialogShareActionBindingImpl` and `FragmentHomeInfoBindingImpl`, so they all need the same edit. The nearby comments that still quote "36" may also need rewording. A test should pin down two things. Calling `setVariable(BR.onClickEvent, listener)` returns true and stores the listener. An unrelated id still returns false.